The FTP test class still exercises MybatisBase's static FTP upload alongside Base's, through a shared helper that switches on a boolean. MybatisBase's FTP job should no longer be covered here. The test class should cover only Base's FTP jobs, with the many-files threaded upload checked as a single plain test, and its description should say so.

Right now the private static helper uploadsManyInThreads takes a mybatis flag and a directory name. It builds 320 files under that directory and calls either MybatisBase.createFileToFtp or Base.createFileToFtp. Then it checks that the directory lists 320 entries and that the first and last files hold the expected content. Two tests drive it: one for Base with "many" and one for MybatisBase with "mbmany". The class Javadoc also names both Base and MybatisBase. Since the MybatisBase case is to go, the flag and the helper have nothing left to vary, so keeping the indirection only makes the test harder to read.

I'll put the helper's body directly into createFileToFtpUploadsMoreThan150FilesInThreads. It keeps the "many" directory, the 320-file count and the same assertions, and it calls only Base.createFileToFtp. I'll drop mybatisBaseUploadsMoreThan150FilesWithItsOwnTask and trim the class comment to mention only Base. The test still has to prove that more than 150 files are uploaded in batches and all land, so the exact count and the contents of the boundary files stay pinned. If MybatisBase was imported only for this test, that import probably needs removing too.